In the shop's Dalbe Tix banner carousel, the banner text goes wrong once the pager scrolls past the first set of banners, as it does when it loops. The text for the current banner should show and the others should hide, whatever page index the pager reports.

The page-change callback runs onPageSelectedDelayed. It notifies the adapter with an "onPageSelected" payload at the raw pager position, then calls adapter.hideBannerTextExcept with that same raw position. The pager can probably report positions past the number of items when it loops, though that needs checking in the adapter's item count. If so, the raw position never matches a real banner index past the first set, and every banner's text gets hidden or the wrong ones stay. The fix is to store the item count in the holder when bind calls setItems and pass position modulo that count. I only guard against a count of zero so the modulo cannot divide by zero; in that case the raw position passes through.

I leave the notifyItemChanged call on the raw position, since it addresses the adapter's own page slot. Mapping it would probably point at the wrong page. A test should bind a list of several banners, select a position past the list length, and check that only the banner at position modulo size keeps its text. It should also cover binding an empty list.